The news detail screen still fetches article content and records view counts over plain http, while the rest of the app's API calls are moving to https. Both requests should use https so the screen keeps working wherever cleartext traffic is refused.

In the news detail activity, two hard-coded http URLs remain. `newsTime(id)` passes one to `Reqrtirory.newsOclike` for the RecordCount endpoint. `newsContenNet(id)` passes the other to `Reqrtirory.contenNews` for getnews. Both then subscribe on `Schedulers.io()` and observe on the main thread. The push, main, news-list and utility code are switching their literals from http to https in the same pass, so this screen would be the odd one out. It would probably also break once cleartext requests are rejected. I change only the scheme and keep the host, path, `id` argument, schedulers and observers as they are.

Pulling the base URL into one shared constant would be tidier. But every caller in the app uses inline literals, and the other screens keep theirs. So I match that style here rather than start a refactor in one place. Allowing cleartext through network configuration would keep http alive, which is the opposite of what is wanted. One thing still needs checking: the server must answer the same RecordCount and getnews paths over https without redirecting. A test should confirm that both requests go out with the https scheme and the same `id`, that the article content still renders, and that the view count is still recorded.